The home screens set up their BaseQuickAdapter lists with `setAnimationEnable(true)`. Against the current version of the adapter library, that call no longer compiles cleanly, so the project fails to build or warns on these screens. The scale-in item animation must keep working on every list. This matters because it blocks the build and the animated list entrance users see.

In HomeContentTwoActivity there are three spots that create an adapter: two `FanliAdapter`s and one `PayAdapter`. Each one builds a LinearLayout-style layout manager, attaches the adapter to `game_recyclerviews`, calls `setAnimationEnable(true)`, and then calls `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. The same pattern appears in HomeContentActivity with `ListContentAdapter`. The adapter library probably exposes animation enabling as a Kotlin property now, `animationEnable`, so the Java-style setter call is what breaks. The fix is to assign `animationEnable = true` in each of those places and leave the `setAnimationWithDefault` calls as they are, since those still take the `AnimationType` enum.

I'm not adding a shared helper to configure adapters, because the goal here is only to compile against the updated API. Refactoring the repeated setup in the tab click listeners is a separate job. The order stays the same: the animation is enabled and its type set right after the adapter is attached, so behaviour should not change. Other activities that use BaseQuickAdapter probably need the same edit, and I'll search the project for any remaining `setAnimationEnable` calls. To verify, the build should compile, and each tab on both home screens should still show items scaling in.